In the pattern scanner, two local variables have names that say nothing about what they hold: `points2` in the loop that finds the lowest bottom row of the patterns found so far, and `variance2` in the per-segment variance calculation. The names invite confusion with `points` and `variance`. I want clearer names that state each variable's purpose, with no change in behaviour, so the scanning code is easier to read and review.

Two loops use the unclear names. The first walks every ResultPoint array already collected in `result`. It takes slots 1 and 3, which are the bottom corners, and raises `y` to the lowest bottom row; the scan then resumes 5 rows below that. That loop variable is called `points2`, which reads like a second copy of some `points` array rather than "a pattern already found". I'll call it `foundPoints`. The second loop, in the variance calculation, computes the absolute gap between each run's observed width and its scaled expected width. If the gap exceeds `maxIndividualVariance` it returns positive infinity; otherwise it adds the gap to the running `variance`, which is later divided by `array_sum`. Naming that per-run gap `variance2` makes it look like the total, so I'll call it `runVariance`.

This is a rename of locals only. The casts, the bounds checks, the threshold comparison and the return values stay exactly as they are. Both names are scoped to their loops, so nothing outside the file depends on them. The existing detection tests should pass unchanged, and no new test is needed beyond confirming that results are identical.